The gift-row cleanup poller in GiftUtil copies the activity into a throwaway local `c`, and stores the result of `timingDelGiftAnimation` in a one-use boolean `f` just to test it. This noise makes the poller harder to read. It should read cleanly, with behaviour unchanged.

Inside the poller's Runnable, the code first bails out if `clearCount` no longer matches `mGiftClearCount`. It then calls `timingDelGiftAnimation` with `c`, `mHandler`, `llShowGiftAnimator` and `finalIndex`, and reposts itself after 1000 ms while the result is true. The local `c` is just a final copy of `activity`. Since `activity` is already used freely in the enclosing code, it is probably final or effectively final, so the Runnable can capture it directly. If it turns out not to be, the compiler will tell me. The boolean `f` has no other use, so the call can go straight into the `if`.

I am keeping `finalIndex` as it is. `index` is reassigned just before it, so that copy is needed for capture. The clear-count guard, the null checks on `mHandler` and the 1000 ms repost all stay the same. Other files are getting similar one-use-local cleanups, so this fits with them. There is nothing new for tests to pin down beyond checking that rows still expire and that a clear still stops the old pollers.